ROLAPLevel.getType turns a model's level type string ("regular", "time_years", "time_months" and so on) into an integer level code. It does this with bare literals from 0 to 17. The same codes are compared as raw numbers in other places, such as the relative-time member naming code. Nothing ties these numbers to a single definition, so a reader cannot tell which number means which level. A mismatch between producer and consumer would also go unnoticed. The mapping should read in terms of the shared level-type definitions, and the resulting values must stay exactly as they are today.

Right now getType starts levelType at 0 and walks an if/else chain over the string. Null, "unknown" and any unrecognized string give 0. "regular" gives 1 and "time" gives 2. "time_undefined" gives 3. The granular time levels run from "time_years" at 4 up through "time_seconds" at 12, then "time_periods" 13, "time_seasons" 14, "time_holidays" 15, "time_semesters" 16 and "time_trimesters" 17. After the chain, if the result is 0 and isTimeDimension is true, the level becomes 3, which covers models that leave a time level marked unknown. The logic is fine. What is wrong is that these integers are a contract with other code, yet they are written out as bare numbers here. ROLAPRelativeTimeMember, for example, switches on levelType values 4 through 17 to pick message keys such as RRT_CurrentYear and RRT_CurrentTrimester.

The cause is simply that no named vocabulary is used for level types at the point where they are produced. I plan to point every assignment and the final comparison at named constants in ROLAPMetaConstants. Those are LEVEL_UNKNOWN, LEVEL_REGULAR, LEVEL_TIME, LEVEL_TIME_UNDEFINED and the LEVEL_TIME_* family through LEVEL_TIME_TRIMESTERS. Then the producer here and the consumers elsewhere refer to the same symbols. This file needs an import of ROLAPMetaConstants from the model package.

One alternative is moving the string-to-int mapping into a lookup table or an enum. I'm not doing that. A map would change how the unknown, null and default cases fall through. An enum would change the return type of a static public method that callers rely on as an int. Those callers include switch statements, which need compile-time constant ints. The goal is readability and one source of truth, not a behavioural change, so I keep the if/else shape and the int return. The constants must be static final int compile-time constants, so that switch cases elsewhere can use them. I'll check that in ROLAPMetaConstants.

The edge cases are the ones the current chain already handles, and the values have to line up exactly. Null and unrecognized strings must still map to LEVEL_UNKNOWN. LEVEL_TIME_UNDEFINED must equal the old 3, and the time-dimension fallback has to compare against LEVEL_UNKNOWN and then assign LEVEL_TIME_UNDEFINED. Note that "time_undefined" gives 3 but sits after "time_seconds" in the chain. The ordering of the chain doesn't matter since the strings are distinct, but the constant values do. If any constant is off by one from the old literal, relative-time naming silently picks the wrong message key.

Beyond this file, the raw numeric comparisons on level type in ROLAPRelativeTimeMember should move to the same constants. In the same sweep, the relative-time member type literals compared in FMRequestAdapter and ROLAPHierarchy should become the TYPE_* constants on ROLAPRelativeTimeMember. Examples are 0 for a non-relative member and 5, 6, 11 and 12 for change and growth members. That is a separate numbering from level types, and I need to keep the two apart and not cross them. I still need to search for other callers of getType that compare against literals.

A test should pin getType's output for every recognized string, for null, and for an unknown string, each with isTimeDimension both false and true. It should assert the exact integers 0 through 17, not just the constants, so that a renumbering of the constants is caught. It should also confirm that the fallback turns unknown into 3 only for time dimensions, and that "regular" stays 1 even when isTimeDimension is true.